The view-binding classes for the rope exercise screens, such as ActivityRopeExerciseNumBinding, and for some community screens do not build against the app's current resource setup. They import R from old module packages like com.fenvatia.haoqing.rope and com.fenvatia.haoqing.community. They also look up view ids through R.ViewIds instead of the standard id resources. These screens have to compile and bind against the resources of the com.fenvatia.scale module, where their layouts now live. Until then, the screens cannot be built or opened. Nothing about which views are bound, or how failures are reported, should change.

ActivityRopeExerciseNumBinding.bind currently walks a labelled block, missingId. It sets `id` to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If the view is null, it breaks out so that the last assigned id names the missing view. The ids it checks include btn_go, ed_target_value, edit_layout, include_num_title_layout, ll_ble, ll_ble_img, ll_ble_tv, dralerex_train_continue_icon and tv_edit. The include is then wrapped with ItemMainTitleLayoutBinding.bind. The R it uses is imported from com.fenvatia.haoqing.rope. Since these layouts now belong to the com.fenvatia.scale resources, that import and the nonstandard ViewIds nesting are the problem. View ids live in the generated R.id class of the package that owns the layouts.

The fix I'm choosing is to point the import at com.fenvatia.scale.R and use R.id for every lookup. I'm not introducing an alias or a shim class named ViewIds. A shim would preserve an odd structure that no standard R class has, and it would hide the mismatch rather than resolve it. ItemMainTitleLayoutBinding still comes from com.fenvatia.haoqing.base.view.databinding. That is a separate module's binding, so I leave its import alone. Its own ids resolve inside that class, not through this file's R.

The same pattern exists across siblings: the time, freedom and challenge-start rope bindings, and BbsPublicPhotoPreviewBinding, which moves off com.fenvatia.haoqing.community.R. Each needs the same import swap and R.ViewIds to R.id rewrite, and probably other binding classes too. A search for R.ViewIds and for the old package imports should catch every remaining instance. I also need to confirm that every referenced id is actually declared in the scale module's resources. One example is dralerex_train_continue_icon, whose field is named ropev2TrainContinueIcon, an unclear pairing I leave as is. If an id is missing there, compilation will say so. The lookup order and the break semantics must stay exactly as they are, so that the id reported on failure is unchanged.

For tests, the binding should succeed on an inflated activity_rope_exercise_num layout and expose non-null fields. A second case should remove one view, for instance edit_layout, and check that the thrown exception names that id and not a later one. The order of the lookups must not shift as a side effect of editing them.